The alliance-member demotion view still uses the old alliance model, AllianceRecord, from com.teltatra.game.model. The social menu's alliance and the related promote and accept-invite views are moving to HugoAlliance from com.teltatra.hugo. Demotion needs to use the same type so it keeps compiling and works on the same alliance object as the rest of the alliance screens.

At present DemoteAllianceMember imports AllianceRecord. It holds socialMenu.myAlliance in a local of that type, checks hasMod(userId), removes the mod entry when it is present, and saves the alliance either way. The class comment also links to AllianceRecord#mods. The rest of the alliance screens are moving to HugoAlliance. PromoteAllianceMember's toggleMember and its local change, and AcceptInvite now builds its fetch request with HugoAlliance.builder. So the field this view reads probably changes type as well, and the AllianceRecord local would no longer compile.

The fix is a type swap here: change the import, the local declaration and the javadoc link. The demotion logic stays exactly as it is, because I'm relying on HugoAlliance offering hasMod, a mods list and the same save path. That still needs a check, given that JoinAlliance's fields moved to capitalised names. A test should confirm that demoting a mod removes only that user from mods, that demoting a non-mod leaves mods unchanged, and that the alliance is saved in both cases.